The sort-option container is currently referred to by three names, Filtro plus the aliases DataSource and FilterOptions, depending on which list fragment you open. Every fragment, the base class and the item holder should use one consistent name so readers stop wondering whether these are different types.

Today the data class Filtro holds a list of OrderOption, and two typealiases, FilterOptions and DataSource, point at it. BaseListFragment declares its abstract dataSource as FilterOptions?. Subclasses like this abstract BaseListadoVariasBolsasFragment override it as DataSource and build it by calling DataSource(listOf(...)). It compiles only because the aliases resolve to the same class. The cause is drift: different fragments use different names. I'll standardise on Filtro, the real class, and delete both aliases rather than keep one of them. Keeping an alias would let the inconsistency grow back.

Here that means changing the import and the override's type and constructor call to Filtro. The OrderOption entries and their comparators stay as they are. Deleting the aliases forces every user to change: the other fragments, ListingItemHolder's listingCallback, the nullable overrides in NoticiasFragment and similar ones, and anything else still using either alias. The compiler will point out whatever I miss. Behaviour doesn't change, so a successful build is the main check. An existing sort-option test should still see the same option ids and order.